The XMLFieldDescriptor lists across our config classes pass a bare 1 or 2 to say whether a field is an XML element or an attribute. A reader can't tell which is which without looking up the constructor. I want these call sites to state the representation by name, so the descriptors read clearly and are harder to get wrong.

In PathNodeSpec, the descriptor list for specType, contextName, contextPosnSpec and pathString passes the literal 2 as the third constructor argument. The other descriptor builders use 1 for child elements such as InputDefinition or Description, and 2 for attribute-like fields such as name or group. The meaning lives only in the number, so anyone reading or editing these lists has to remember the encoding. I'm replacing 2 with XMLFieldDescriptor.ATTRIBUTE_REP here, and 1 with XMLFieldDescriptor.ELEMENT_REP where it appears elsewhere. Field names, type strings and the min/max counts stay exactly as they are.

Those constants need to exist on XMLFieldDescriptor with the values 1 and 2. Otherwise behaviour quietly changes. I'd rather use named int constants than an enum, because an enum would change the constructor signature and every caller, including callers outside this sweep. The same substitution is applied to every descriptor builder, including NamedActionSet, Property, NamedComponent and PublisherInvocation. Any remaining literal 1 or 2 in the third constructor argument of other XMLFieldDescriptor calls probably needs a search. A test should confirm the constants equal 1 and 2, and that the descriptors built for PathNodeSpec are unchanged.